The CFDI 3.3 default generator misbehaves when one instance or several are reused. Creating a second generator with a different config folder changes the folder the first one uses. A generator that folios one document keeps that document's series for every later document, so a second invoice with another ERP series gets the wrong series and folio. Signing, folio and XML-data failures are only printed, so callers think the run succeeded. An exception a hook stores (for example, a PAC error) is lost, and a missing addenda class is silently ignored. All of these should fail clearly or behave per document.

Right now `rootPath` in GenComprobanteDefault3_3 is a static field, but the setter assigns it through `this.rootPath`. That makes it look per-instance when it is shared by the whole class loader. Constructing another generator with a different folder quietly changes the folder every existing instance sees. The static `init` and `getCertificado` still need one path to read feConfig.xml and the keystore. So I keep a separate static `configPath` that holds the last folder set, and I make `rootPath` an instance field. The setter writes both. After it appends the trailing "/", instance methods use the instance's own folder and the static helpers keep working as before.

The foliador problem is in `genCFD`. The default foliador is built only when `this.foliador` is null, `use` is on and the document has no folio. Once built, it is stored in `this.foliador` and never cleared. The second document on the same instance skips construction and reuses the first document's issuer and series. I could null the field at the end of every run, but that would also throw away a foliador the caller passed in, and that one must survive. Instead I remember the one I created in `foliadorDefault`. At the start of each run I drop `this.foliador` only if it is that default. When both are null the comparison holds too, but setting null to null is harmless. When the incoming data carries its own folio, the default is dropped and not rebuilt, so the given folio stays as it is.

Error handling comes next. The branches for bad XML data, a missing folio and a signing failure print a message and return normally. The caller then reads a document that was never finished. These branches should throw `Exception` with the same texts they print now: "Problemas con datos XML", "Problemas al generar Folio" and "Problemas al Firmar XML". The method comment should be updated to say that a failing step throws.

There is also `this.xml.setException(null)` just before `doDespuesCFDOk`. It wipes any exception an earlier hook stored, for example one set in `doAntesPACTimbre` when the PAC does not answer. The caller then gets only the generic failure, which probably mentions `doDespuesCFDOk`. I remove the reset so that the exception a hook stores during the run is the one thrown. I still need to check that the code after a false `doDespuesCFDOk` actually prefers `xml.getException()`. The folio-return logic on that path stays untouched.

In GenAddenda, `genAddenda` catches every exception from loading and calling the addenda class and discards it. A missing loader, class or constructor therefore looks like "no addenda". Rethrowing in that catch lets a `ClassNotFoundException` reach the caller. An empty `clase` still counts as success, as documented.

Tests should cover several cases. A second generator built with another folder must not change the first one's output. One instance must folio a later document with series "B" to serie "G", folio "1", and must keep a folio of "777" that comes in the data. A hook that stores "PAC sin respuesta" must surface exactly that message. A foliador returning "0" must raise "Problemas al generar Folio". A nonexistent addenda class must raise `ClassNotFoundException`. In the hook and foliador failure cases the assigned-folio count must stay unchanged.